There are no UI tests today for the two remote actions on a connected session's representations file. One is "Add a Remote Model", which creates a new remote model with a chosen root and adds it to the session. The other is "Connect to a Shared Representation Set", which creates a new shared set that the session references and commits on save. Both run through blocking wizards against a live repository. I want end-to-end tests for each: drive the wizards as a user would and check the result in the repository. Without them, regressions in these flows go unnoticed.

The repository server fixture in the UI tests already starts a stub server. It also has a polling helper that uses display.timerExec every 50 ms to catch a shell the program is about to open, and a findAll helper that collects widgets of a given class under a composite. The log-in dialog is answered through answerLogInDialogs. What the fixture lacks is a way to get a session that is already connected, and a way to drive a JFace wizard that the action under test opens modally.

Both new tests, one for the remote semantic resource and one for the remote representation set, need the same setup. That setup is a fresh workspace project with a representations.aird, a Sirius session created through DefaultLocalSessionCreationOperation and cast to CollaborativeSession, and a connection to "repo1" as alice. I'll put it in openConnectedSession(server, projectName). It creates and opens the project, executes the operation, arms the log-in answer for "alice"/"alice-pwd", and connects with a TCP repository config built by CDOConfigUtils on localhost and the server's port. Each test passes its own project name, so they don't collide in the shared workspace.

Because action.run() blocks inside the wizard's event loop, the steps have to be scheduled before the run. driveNextWizardDialog reuses the timerExec polling pattern. It looks for a visible shell whose data is a WizardDialog, hands the dialog to a Consumer, and stops polling once it has found one. I considered opening the wizard directly in the test, but that would skip the action's own setup, which is what the tests are meant to exercise. The steps can throw, for example on a failed assertion or a missing button. So the dialog is closed in a finally block if its shell is not yet disposed. Otherwise a failure would leave a modal wizard up and hang the run. Pressing Finish normally disposes the shell, which is why the shell is checked before closing.

For user-like clicks, press(shell, label) finds a Button by its text and sends it an SWT.Selection. It throws if the button is disabled, because pressing a disabled Next or Finish would hide a page that is wrongly incomplete. It also throws if no button has that label. The labels come from IDialogConstants, so they match the wizard's own buttons.

The tests should pin down several results. The added semantic resource is a CDOResource at "/remoteModelProject/newModel.ecore" whose first root is an EPackage. The shared set at "/remoteSetProject/shared.aird" appears among the referenced session resources, and after save another transaction sees it. Still to check: the representation-set wizard needs its path page, which validates the path against the session's transaction. The action wiring and message keys probably need a look too.